Two problems show up in the WhatsApp Status tab. A saved photo status ends up with a doubled extension, so a.jpg is saved as something like a.jpg.jpg, and the image viewer gets the same doubled name. Also, after moving between tabs and coming back to Status, or turning the phone, the grid can show the wrong number of statuses, or the main screen gets rebuilt. A saved status should keep its own name. The Status grid should list each status exactly once however the user moves through the five tabs, and turning the phone should keep the same main screen.

Right now `StatusAdapter` passes `status.getName()` unchanged to `saveImage`. That name already ends in ".jpg", and the saver probably adds its own extension, so the file under Download/friends_status gets ".jpg" twice. `openImage` passes the same raw name as "img_name". The current test helper `assertSavedJpeg` only checks that the saved name ends with ".jpg", so a doubled extension passes it. I'll strip one trailing ".jpg" with `replaceFirst("\\.jpg$", "")` in both places. The regex is anchored to the end, so a name with ".jpg" in the middle keeps it, and names without the suffix stay as they are. Then I'll make the assertion exact: the single saved file must be named "a.jpg".

The tab problem is harder. JokesTest currently shows that a tab's view is rebuilt after visiting the Status tab, which suggests the pager throws pages away and recreates them. If `WhatsAppStatusFragment` fills its list again each time its view is created, without clearing it, statuses could pile up. I should make the pages stay alive across tab switches rather than only clearing the list on rebuild. Keeping them alive also fixes the Jokes list losing its content, and that test needs to change to expect the list to stay. I still need to check how the adapter and fragment hold their data, so that the list cannot duplicate even if a view is recreated for some other reason.

For turning the phone, the test requires the same `MainActivity` instance after a configuration change. That probably means the activity handles orientation itself in the manifest instead of being recreated. After the change, the TabLayout should still have all five tabs, so the tabs and pager must not be set up a second time.

To test this, I'll factor the tab tapping out of `openTab` into a `walk` helper. It selects each given tab in order, idles the main looper after each one, then finds the Status fragment's grid as before. `openTab` becomes a walk to tab 3. The new test seeds statuses with `fill("")` and marks the language as chosen. It then starts the app the way a phone does, from SplashActivity into MainActivity using `TestDevice.nextActivity()`, so the real launch intent is used.

The walk goes Quotes, Status, Quotes, Create, Status, Videos, Quotes, Jokes, Status. It revisits Status and passes every other tab on the way, so it catches both duplicated and missing items. At the end it expects 2 items, the same as a fresh open, and 3 after `toggle(1)`, which shows the toggle still works on the kept view. After that it applies "+land" through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller. It checks with `assertSame` that the activity is the same instance and that the tab count is still 5.